The generated XML-binding interfaces, DeleteDocument among them, still depend on the proprietary BEA XMLBeans runtime (the com.bea.xml types) and on WebLogic's streaming classes (weblogic.xml.stream). Because of this, the bindings compile and run only where those vendor jars are on the classpath. We want the whole set of binding types to build and work against Apache XMLBeans alone, with no WebLogic dependency. Every parse overload must keep its current signature and behaviour apart from the package of its types. Javadoc must name the correct exception classes.

DeleteDocument extends StateToggleButtonDocument and has a nested Factory of static parse overloads. The overloads take a String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node, or a WebLogic XMLInputStream, each with and without XmlOptions. Each one calls XmlBeans.getContextTypeLoader().parse with DeleteDocument.type and casts the result to DeleteDocument. Right now SchemaType, XmlBeans, XmlException and XmlOptions come from com.bea.xml, and XMLInputStream and XMLStreamException come from weblogic.xml.stream. That ties the interface to the BEA runtime, and I need it gone so the project builds on Apache XMLBeans.

Apache XMLBeans has the same types under org.apache.xmlbeans. For the legacy streaming API it has org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. The type loader's parse overloads that take those streams match the shape the code already uses. So the fix is a package move: swap the imports and leave the method bodies alone. I'm not going to drop the XMLInputStream overloads, even though that API is deprecated in Apache XMLBeans. Callers may depend on them, and this task is a runtime swap, not an API cleanup. Keeping the overloads also keeps the Factory the same across all the sibling document types.

The javadoc on each overload names its exception by fully qualified name, as com.bea.xml.XmlException and weblogic.xml.stream.XMLStreamException. Those references would go stale, and they would break the javadoc once the BEA jars are off the classpath. I'll change each one to the org.apache.xmlbeans equivalent. The imports from java.io, java.net, javax.xml.stream.XMLStreamReader and org.w3c.dom.Node stay as they are. The XMLStreamReader overloads already use the standard StAX type, so nothing changes there.

This can't be done one file at a time. DeleteDocument extends StateToggleButtonDocument, and every other generated binding imports from the same packages. If the bindings mix the two runtimes, a com.bea.xml.XmlObject would sit under an org.apache.xmlbeans one, or the reverse, and compilation would fail. So I'll make the same substitution across the whole family in one pass. That includes the netuix documents, the portlet deployment descriptor beans and the xhtml-modified types, among others. I still need to check two things. First, the classes behind DeleteDocument.type, the schema type system holders and any implementation classes, must be regenerated or updated so they extend Apache base classes. Second, the build must point at the Apache XMLBeans jar in place of the BEA one.

There are a few edge cases. The casts assume the loader returns the exact expected type, or a subtype, and the comment in parse(String) says so. That stays true only if the type system under DeleteDocument.type loads under Apache XMLBeans. A leftover BEA-compiled schema resource could make type lookup fail when the code runs, even though it compiles. The XMLInputStream path needs a look too. Apache XMLBeans supports it only through its deprecated stream package, and I should confirm the runtime version we pull in still ships that package.

For tests, I'd parse a small delete document through several overloads: String, InputStream, Node and XMLStreamReader. Each should return an instance of DeleteDocument whose schemaType() equals DeleteDocument.type. A second test should check that malformed or mismatched input throws org.apache.xmlbeans.XmlException. A build-level check should confirm nothing on the classpath still resolves com.bea.xml or weblogic.xml.stream.